The meal record card inherits from an opaque base class and uses an unclear helper to decide whether the store name is blank. Readers cannot tell what either one is. The card should name the real list-item base and blank-string check it relies on, with unchanged behaviour.

Today ObviVioItem extends vd.a_2 and hides the store line when storeName is null or m_2.t(storeName) is true. Neither name says what it does. The other items in this area show that vd.a_2 is groupie's BindableItem and m_2.t is the Kotlin blank check. So I can point the card at com.xwray.groupie.viewbinding.BindableItem and kotlin.text.StringsKt.isBlank directly. Writing my own whitespace test would risk drifting from what the sibling cards do.

The null check still runs first, so isBlank only ever sees a non-null name. A null, empty or whitespace-only store name still sets the view to GONE, and anything else sets it to VISIBLE. The import of xg.m_2 goes away. I still need to check that any bind override in this class matches BindableItem's signature. A test should pin down GONE for a null, empty or blank name and VISIBLE for a real name.